In full-screen mode the video player's controls sometimes fail to appear or hide when asked. They can also get stuck in the "touching" state after a gesture is interrupted, for example when a parent view steals the touch. Controls should toggle reliably in both normal and full-screen layouts, and an interrupted touch should end the gesture cleanly.

animateControls returns early when bottomContainer and topContainer already match the requested visibility. In full-screen the bottom bar actually shown is fullScreenBottomContainer, so the check compares the wrong view. The inline bottomContainer can already be in the requested state while the full-screen bar is not, and the request is then dropped. I'll pick the active bottom container from isFullScreen and compare that one, keeping topContainer as is. The later animation code probably also needs to target the same active container, and I still need to confirm that.

In the surfaceContainer onTouch handler, only ACTION_UP resets touching to false and runs the end-of-gesture logic. An ACTION_CANCEL, which happens when a parent intercepts the touch, leaves touching set, so the controls probably never hide. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses that cleanup; the cost is that it logs "actionUp" for a cancel too. Tests should check that toggling in full-screen flips fullScreenBottomContainer, and that after a cancel touching is false.